Two comments in GameScreen say "game over" where the code actually checks the title menu. One is on the run loop's suspend branch, gated on Action.suspended && GameScreen2.onTitleMenu. The other is in the pointerPressed doc. They should name the title menu so readers don't misread when the loop pauses or which tap checks fall through.

The run loop's suspend branch is guarded by Action.suspended together with GameScreen2.onTitleMenu. Its comment, though, says the suspension happens "after game over". While the branch applies, no frame is drawn and lastTime stays put, so the first frame after resuming is limited to 6 ticks. That part of the comment is accurate and I keep it. The pointerPressed javadoc has the same problem: it calls the early checks that fall through "game-over checks", while they are really the title-menu checks. Since the guard reads onTitleMenu, the simplest fix is to make the prose match the condition. Changing the condition to fit the comment would alter behaviour on a guess.

Nothing executable changes, so no test can pin this down. Other comments are being corrected alongside, such as the currentScreen note in GameScreen2 and its dialog-scene description. While I'm in this file I'll do a quick pass for other "game over" wording that should be "title menu". Before rewording anything else, I'll check each one against what its code actually tests.